In the gift order confirmation screen, the balance-deduction branch uses opaque local names (`aDouble`, `w`) for the user's balance and the remaining payable amount. That makes the pricing logic hard to follow and review. Rename them so the code says what each value means, with no change in behaviour.

When both `ivUseWxMoney` and `ivUseYueMoney` are selected, the code parses `totalAmount` into `aDouble`. If that is below `price`, it shows `tvDeduct` with "余额抵扣¥" plus the value and puts `PriceUtils.subtract(price, aDouble)` into `w`, which `tvPrice` displays. Otherwise it hides `tvDeduct` and shows the full `price`. The comment above already explains this in terms of balance and payable amount, but the variable names don't match that, so readers have to map them back in their heads.

I'll rename `aDouble` to `balance` and `w` to `payable`. Both are block-local, so nothing outside this branch needs to change. I'm deliberately leaving the parse, the `<` comparison, the text formatting and the `else` branch untouched, so this stays a pure rename. There's no behaviour to test, but a quick check that a balance below the price still shows the deduction and the reduced price confirms nothing shifted.